The web view loads every mixed HTTP resource on HTTPS pages without restriction; it should follow the platform's browser-like compatibility behavior instead. Sharing should also stop failing or crashing when the stored activity reference no longer matches the hosting activity.

The WebView setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means HTTPS pages load any HTTP subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, as a modern browser would. Most embedded pages should still render. Any page that loads plain-HTTP scripts probably needs a check by hand, because such scripts may now be refused. I keep the remaining settings as they are.

In shareContent, the error toast and the runOnUiThread call use the activity field directly. Elsewhere the module likely resolves its host through getHostActivity(). The field may be null or stale when the module is reused, so I route both uses through getHostActivity(). I should confirm that the method never returns null at these points. A test should cover two things: an empty shareJsonData shows the toast on the current host, and a valid payload posts the share dialog on that host's UI thread.